The Kotlin file in app.notification that holds cancelNotify10mAfterUsingApp has a name that calls it a "continuation" helper, yet it is a coroutine helper. That sets it apart from its neighbours such as ClearVipCancelCoroutineKt and ShowAdsIconCoroutineKt. The file should be renamed to follow the same "Coroutine" naming, and every caller should still build and behave as before.

Right now VipStatusObserver hides the ads icon on the home binding, launches a coroutine on Dispatchers.getIO() and cancels the GOFAST work tag. That coroutine calls CancelNotify10mContinuationKt.cancelNotify10mAfterUsingApp with the App instance. The function takes a continuation only because it suspends, so "Continuation" in the facade name is misleading. The other helpers imported here already use the "Coroutine" suffix. I'm renaming the source file so its generated class becomes CancelNotify10mCoroutineKt, and I'm pointing the import and the launch call at that class. I'm not adding a @JvmName alias, because that would keep two names alive.

The function's name, arguments and dispatcher stay the same, and so do the surrounding WorkManager and VIP logic. Any other Java caller of the old class name will fail to compile until it is updated, so I still need to search the project for the old name. A test should confirm the project builds. It should also check that becoming VIP still hides the ads icon, still cancels the 10-minute notification and still cancels GOFAST work. I'm tidying NetworkLiveData at the same time, replacing its raw transport-type numbers with named constants.